On the match list shown while creating an event, tapping the Schedule control does nothing. The Skip control works, but there is no way to mark the fixtures as scheduled. Tapping Schedule should record the event as scheduled and reopen the list in its scheduled state, so the user can move on.

In ScheduleListFragment, onCreateView looks up the `R.id.schedule` RelativeLayout but never gives it a listener, so a tap is ignored. `inviteSkip` gets a click handler right after it. The event's basic data sits in the data manager as scorecard team B and carries a `schedule_status` field. The test setup stores `un_scheduled` there, and the reopened list is expected to be titled "Scheduled Match List". So the handler should put `scheduled` into `basicData`, store it back with `setScorecardTeamB`, and replace the fragment in `create_container` with a new ScheduleListFragment. The new fragment probably reads the status and builds its title and rows from it. The `put` throws a checked JSONException, which I catch the same way the rest of the file does.

OneStageMatchListFragment has the same gap on its `relative` control, so it gets the same handler, reopening itself instead. A test should tap the Schedule control and wait until the title reads "Scheduled Match List". The match rows reuse the `schedule_txt` id, so the tap has to target the screen-level control's parent and not a row.